The delivery screens still use names inherited from the order-request code, and they no longer match what the code handles. The delivery list's click path fetches a delivery's details through a method called "request" details. The details intent variable is named like an activity. The two delivery adapters store lists under lowercase-m fields and take constructor parameters called mOrderRequests. The delivery-request adapter's view holder calls its item orderRequest. I want the names to say "delivery" or "delivery request", so the screens are easier to read and maintain. Behaviour must not change.

In the delivery list activity, willViewOrderDetails passes delivery.id, a zero total and delivery.status to getDeliveryRequestDetails. On HTTP 200 it builds an Intent named detailsActivity for DeliveryDetailsActivity and puts the bundle and the status and id extras on it. The method works on a Delivery, not a delivery request, so I am renaming it getDeliveryDetails and calling the intent simply intent. It is private and the only caller in this file is willViewOrderDetails, so updating that call should be enough. I leave the parameter list and the 0 total exactly as they are.

The adapters have the same kind of drift. DeliveryListAdapter keeps mdeliveries, and its constructor parameter is still mOrderRequests. DeliveryRequestsListAdapter keeps mdeliveryRequests, and its ViewHolder field is orderRequest. I am renaming these to mDeliveries and deliveries, mDeliveryRequests and deliveryRequests, and holder.deliveryRequest, in line with the usual m-prefix camel case. The local adapter variable in DeliveryRequestsListActivity becomes deliveryRequestsAdapter.

I am not renaming OrderRequestListener or willViewOrderDetails. They are probably shared with the order screens, and renaming them would reach past the delivery code. For the same reason the view IDs and the orderCodeTxt-style fields stay as they are.

The extra keys "delivery_status", "delivery_id" and "delivery_details" have to stay byte-for-byte the same, because DeliveryDetailsActivity reads them. No logic changes, so a compile plus a manual check is enough: open a delivery and confirm the details screen still gets its status, id and lines. A quick search for leftover references to the old names would also help.